The light theme's colours look inverted. Text and content come out in pale neutral tones on white backgrounds, icons are nearly invisible, and the warning and price accents use shades meant for a dark theme. Text, icons, surfaces and accents should all read clearly on the light background, so the screens are legible and look consistent.

In `AppThemeValues.colors`, background and card primary are set to `p.absolute.light`, yet text, content, the card secondary and icon all use light neutral steps (`l5`, `l3`). `Neutral` and `Surface` put dark steps (`d3`, `d1`) where the light steps belong. Warning uses `p.warning.d3` and price uses `p.success.level3`. So foreground and background are swapped relative to a light canvas: the palette mapping is mirrored. The fix is to map each foreground slot onto a palette step on the other side. Text and content become `d3`/`d1`. The card secondary and icon become `d3`. `Neutral` gets `l5`, `d3`, `l3`, and `Surface` secondary gets `l5`. Warning moves to `l4` and price to `level0`.

I'd rather remap the values here than swap backgrounds to dark, since `absolute.light` for background and card primary is clearly intended. Anything that reads these slots by position may need a look, because `Pair` and `Neutral` order now carries different meaning. A screenshot or value test should pin text and icon to the dark neutral steps against the light background.